The binding classes for the proposal, request and terms screens look up their required child views through a `ChildViewFinder` helper. That helper is imported from different packages and called under different method names, so the bindings are inconsistent. They should all use the standard AndroidX view-binding lookup, and missing-view handling should stay exactly as it is.

Today this binding imports `views.ChildViewFinder` and calls `ChildViewFinder.findChild(rootView, id)` for `btn_close`, `label_proposal_name_number` and `layout_top`. It casts each result and breaks out of the `missingId` block on null. The sibling bindings disagree with it. Some import `viewfinder.ChildViewFinder` and others `views.ChildViewFinder`, and they call `findChild`, `find` or `findChildViewById`. The lookup logic ends up scattered across helper variants, and I would rather depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which exists for exactly this job.

I'll only change the import and the three call sites. The labeled block, the null checks, the id bookkeeping and the casts stay as they are, so a wrong-typed view still throws ClassCastException. I'm also switching the other bindings the same way. I'm not trying to unify the old helpers under one name, because that would keep a local copy to maintain. I still need to check whether anything else references the old `ChildViewFinder` packages before removing them. A test should bind a layout missing one required id and assert that the exception names that id, and it should also check that a complete layout binds.